Several test suites each clear the app's process-wide singletons in their own way: reflective field clearing in some, a history-specific reset in others. They clear different sets, so state can leak between test classes. Every test should begin from the same fresh app state, reset in one consistent way.

Right now this history-dialog test calls RecordedHistory.reset() in both setUp and tearDown. ConnectionRuntimeTest has its own private helper that nulls the static "instance" field of ConnectionRuntime and TransferHistoryStore. Screens.phone() loops over three classes, adding WebSharePreparationSession, and Phones.ready() loops over two. Each copy picks its own list, so a singleton left out of one list can carry over into the next test class. This matters because the tearDown comment expects later classes to get a fresh app. I'll move to one shared helper, Singletons.reset(), in the test package and call it everywhere. That keeps the list of process-wide singletons in a single place. The alternative is to keep adding classes to each reflective loop, which would let the copies drift apart again.

Here, both setUp and tearDown switch to Singletons.reset(), with the import added. HistoryActivityTest gets the same treatment. The private reset helper in ConnectionRuntimeTest goes away, and so do the inline loops in Screens and Phones, along with imports they no longer use. Whatever RecordedHistory.reset() cleared beyond the singletons still needs a look, so that the shared reset covers it. Otherwise history could leak between classes. The existing dialog tests should keep passing, and they should see no history left over from other classes.